The "my topics" screen relies on calls with unclear single-letter names such as `a`, `b`, `x`, `H` and `n`. Its title bar also uses methods that probably don't match the title-bar view's current API. The screen should use the proper named calls, as the related list screens are being updated to do. It should still show the topic title and a working back arrow, and still load more topics when the user scrolls to the end.

In `onAuthStarted`, the title bar is set up through `setTitle`, `setLeftImage` and `enableBack`. These probably don't line up with the title-bar view's API, which the other screens now reach through `setAppTitle`, `setLeftImgResource` and `setLeftBackListener`. I'll switch to those three so the title, back icon and back action stay as they are now.

The list code calls `layoutManager.b(VERTICAL)`, `recyclerView.a(listener)` and `x()`, `H()` and `n()` inside `onScrolled`. I'll map them to `setOrientation`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstCompletelyVisibleItemPosition`. This matches how the sibling search and shopping screens read the same `RecyclerView` and `LinearLayoutManager` calls. The local named `lastVisibleItem` actually holds the child count, but I'm keeping the paging condition exactly as it is: child count plus first completely visible position is at least item count. The goal is the same behaviour under readable names, not a change in paging.

One edge case: `findFirstCompletelyVisibleItemPosition` can return no position when no item is fully on screen, which lowers the sum. The handler also fires on every scroll event once the threshold is met, so how `loadNextPage` copes with repeat calls still needs a look.

A test should check three things: the title and back arrow appear, tapping back closes the screen, and scrolling to the bottom of a list triggers a next-page load.